When ConfirmPhoneNumber saves a mobile top-up to the history preferences, it builds the stored value in a local called history1. The name hides what the string is. Along with similar cleanup elsewhere, rename it so the saved "telcoName,phone" history entry reads clearly. Behaviour must not change.

In the branch where IDtelco, ProductIDtelco and topupAmount are all non-empty, the code joins ProductTelcoName and PhoneNumber2 with a comma. It stores the result under the key ProductTelcoName in the "Mobile_History" preferences, then goes on to Agrement. The local history1 carries a numeric suffix as though other entries existed, but there is only one. A descriptive name such as historyEntry fits better. This is the same kind of cleanup as renaming statusCode in Preference, i0 in the reload fragment, and relativeLayout in A_tq.

It is a pure rename. The concatenation, separator, key and preference file name stay exactly as they are. The comment still applies: onCreate splits on the comma, so a comma in the telco name would shift the fields. I am leaving that as it is, because this task covers naming only. A test should check that a top-up still writes "telcoName,phone" under the telco-name key in Mobile_History.